The BLE device base class misbehaves in a few related ways. When a device is released, the GATT client stays open, so connection resources leak across sessions. A notification can arrive after the message handler is gone and crash the app with a null dereference. When the negotiated MTU is small (30 or less), the full MTU is used as the packet size even though the ATT header takes 3 bytes, so writes can be too large. Enabling notifications writes the enable value to every descriptor of the characteristic, not just the client configuration descriptor. These should all behave correctly.

Right now `release()` clears `enabled`, calls `disconnect()`, and clears the handler's callbacks and messages, but it never closes the GATT object. Disconnecting alone doesn't free the client, so repeated connect and release cycles probably leak clients. I'll call the existing `closeGatt()` right after `disconnect()`. I still need to check that `closeGatt()` copes with a null or already-closed gatt, because release can run when no connection was ever made.

In `onCharacteristicChanged`, the code calls `messageHandler.hasMessages(MSG_WRITE_TIME_OUT)` without checking for null. Release tolerates a null `messageHandler`, since it guards its own cleanup with a null check, so the handler may be null when a late notification comes in on the binder thread. I'll guard the check the same way release does. The rest of the callback keeps going, so notification data is still handled even when there is no handler.

For MTU, the current rule takes 10 off anything above 30 and leaves smaller values unchanged. An ATT write payload is MTU minus 3, so with the default MTU of 23 the code sends 23-byte chunks that don't fit. I'll take 3 off in the small branch and keep the 10-byte margin for larger values so behaviour there doesn't change. I'll update the comment to match.

In the descriptor loop, every descriptor of the notify characteristic gets `descriptor.setValue` and `gatt.writeDescriptor`. Only the Client Characteristic Configuration descriptor (0x2902) should get the enable value. Writing to others, such as user description, is wrong and can fail. It also fills the single outstanding GATT operation, so back-to-back writes get dropped. I'll skip any descriptor whose UUID isn't 0x2902, keeping the standard UUID as a class constant, rather than looking it up with `getDescriptor` and dropping the loop. That keeps the current structure and the notify-versus-indicate choice as they are.

Tests should pin down four things. With a small MTU like 23, `onePackageSize` becomes 20, and with 250 it stays 240. Only the 0x2902 descriptor is written. A notification after release doesn't throw. Release closes the GATT.